When the main screen is recreated after a configuration change or process death, the tab fragments restored by the system are duplicated by freshly created ones. The result is stacked or overlapping tab content and wasted memory. Recreation should reuse the restored tab fragments rather than add new copies.

Right now the setup loop always calls newFragment(i) for every slot in fragments and adds each one to R.id.main_content, hiding it straight away. When the activity is recreated, the FragmentManager has already restored the previous tab fragments into that container. So each pass through the loop adds a second instance on top of the first. The restored copies stay visible, or at least still exist, while selectTab only toggles the new ones in the array.

I'll give each tab fragment a stable tag built from its index, "tab" + i. Before building a fragment I'll look it up with findFragmentByTag, and I'll only create and add one when the lookup returns nothing. Hiding then applies to every fragment, found or new, so selectTab still starts from a clean state.

Tags fit better here than keeping the fragments in the saved-state bundle, because the FragmentManager already tracks them. Fragments restored from before this change have no tag, so they won't be found. That case still needs a look.

A test should recreate the activity and check that each container holds exactly one fragment per tab and that only the selected one is visible.